Three tests in the recent-chats fragment test class open with the same four-step setup: they sign in with the other users, deliver a message from u2, deliver one from u3, then open the chat tab. This copy-paste makes the tests longer and easy to let drift apart. If the shared scenario ever changes, all three must be edited by hand in the same way. I want that common starting state written once in the test class so each test reads as its actual scenario. No behaviour should change.

Right now aNewMessageMovesItsChatToTheTop, opensAndDeletesAChat and readingAChatClearsItsCountAndTheBadgeOnReturn each start with the same four lines. They call signInWithOthers(), then deliver(u2, "hi from two", null, null), then deliver(u3, "hi from three", null, null), and then take the fragment from openChats(). The order matters. u3's message comes last, so the list ordering and the position-2 clicks in two of the tests rely on it. Any shared version has to keep exactly that sequence and those texts.

I'll add a private helper next to signInWithOthers and openChats. It runs the four steps and returns the RecentChatsFragment. Each of the three tests then starts with a single assignment from it. I keep it as an explicit call rather than a @Before method, because other tests in the class probably need different setups, such as no messages or different senders. A setup that runs before every test would force them to undo it. I also leave deliver's arguments alone rather than making the helper take the messages as parameters. All three callers use identical values, and a fixed helper whose doc comment states the scenario reads more clearly. The helper's name should say what state it produces, so a reader knows the two messages and their order without opening it.

No production code changes, and no assertions change. The check is that the three tests still pass unchanged. Other tests may open with a similar but not identical prefix. I should look at those before reusing the helper, and only switch the ones whose setup is exactly this sequence.